The PDF page screen is out of step with the signing settings and the calculated-field events. It reads add-permissions through a separate page-level wrapper, while the menu dialog already expects the signing settings' own editing flags. Calculated field results also never reach the page. The long-press menu should honour the document's tool and field permissions, and recalculated values should show up in their fields on the page.

Right now the presenter's getCanEdit copies settings?.canEdit() into its own CanEdit data class, renaming tools and fields to canAddTools and canAddFields. showMenuAddDialog already takes a SigningSettings.CanEdit?, yet reads canAddTools and canAddFields. So one permission concept has two shapes, and the two don't line up. The simplest fix is to drop the wrapper and have getCanEdit return SigningSettings.CanEdit? directly. Then the ACTION_DOWN handler and the dialog both read tools and fields. A null canEdit must keep its current meaning. On touch-down it stops a pending long press. In the dialog it leaves both tools and fields enabled through the ?: true default. Any other caller of the removed presenter type still needs a look.

For calculated fields, updateCalculatedFields loops over validationEvent.fields. CalculatedValidationEvent therefore gets a fields list, defaulting to empty so existing constructors still compile. Each value then goes through a DTO factory meant for calculated values instead of the generic createDto. That factory wants a TextField, so I cast item.field. I should confirm that only text fields can be calculated, because any other type would throw. Tests should check three things: null, tools-only and fields-only permissions gate the long press and the dialog toggles correctly; an event with calculated results hands each value to handleFieldDto; and an empty list does nothing.